The catalog "discover" binder no longer builds against the reworked shared list adapters and the image-loading helper. Their parameters are now named itemLayout, viewType, url and placeholderRes. The binder should use these names so the discover screen compiles again and behaves exactly as before.

Right now `CatalogDiscoverBinder` passes `layoutId` and `addId` as named arguments to the `Binder` constructor. Its inner `CatalogChapterAdapter` passes `layoutId` to `SingleViewTypeAdapter`, and the chapter thumbnail calls `loadImage` with `imageUrl` and `placeholder`. The shared list utilities and the image extension are being reshaped around them. `ListItem` now exposes `viewType` as a property, and thumbnail and size lookups become extensions on the image list. The parameter names of `Binder`, `SingleViewTypeAdapter` and `loadImage` change as part of that, so every named argument in this file stops resolving.

I could switch to positional arguments, as the my-machine binder does for `loadImage`. I'd rather keep the named form and just rename. It documents which value is the layout and which is the view type, and it protects against a later reordering of parameters.

Nothing else in the file should move. `ListType.CATALOG` is still the view type, which probably has to stay consistent with the items' `viewType`. The alpha handling in the `loadImage` callback stays identical. A build of the module is the first check. A quick look at the catalog section should confirm that a loaded thumbnail is still dimmed and a placeholder is back at full opacity after recycling.